The shared text-watcher base class used by our input screens has a name that suggests it delays or debounces callbacks. Screens like code entry and search filtering react to every keystroke, so the name misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

Every screen that watches an input field subclasses DelayedTextWatcher from the watcher package. Each one passes an int to the constructor (1, 0, defaultIndex or DEFAULT_CODE) and overrides onTextChanged or afterTextChanged. In this activity, the verification-code field enables Confirm whenever it is non-empty, and the phone field turns on get-code only at 9 or 10 characters. That logic expects an immediate callback, so the "Delayed" name probably just misdescribes a plain adapter. I'll rename the class to SimpleTextWatcher. I won't keep the old name as a deprecated alias, because a second name would leave the same confusion in place.

The int argument's meaning is unclear, so I'll pass it through unchanged instead of reinterpreting it. The renamed class must still let onTextChanged and afterTextChanged be overridden, including the final overrides here. Every importer needs updating: the register and reset-PIN screens, group renaming, group and contact search, bank linking and filtering, and SetPinView. Beyond a clean compile, tests should confirm that Confirm and get-code still toggle on each keystroke as before.